The MovieDetails Robolectric test has picked up some clutter. It imports FirebaseAuth even though nothing uses it. The `movie(...)` helper puts its MovieHolder in a temporary variable only to return it on the next line. Some view and WebView types are written with their full package names inline. One assertion negates a boolean inside `assertTrue` where a direct "is false" assertion would say the same thing. The test is wanted to read in the same style as the sibling web-view tests being added next to it, with every assertion left checking exactly what it checks now.

MovieDetailsTest works as it is, but it reads worse than it should. The `movie(...)` helper builds a MovieHolder named `m` and returns it on the next line. The Firebase imports include FirebaseAuth, which the test does not use. Two places spell types out in full: the server-less "Slip 3" check compares against `android.view.View.VISIBLE`, and the star-dialog test declares `android.webkit.WebView web`. After the install prompt is dismissed, the check is written `assertTrue(!install.isShowing())`. The new WebViewPlayerTest in the same package imports `View` and `WebView` at the top and uses the short names, and NewsWebViewTest does the same for `WebView`. I want this file to match them.

The approach is to change readability only and leave behaviour alone. I'll import `android.view.View` and `android.webkit.WebView` and use the short names in both places. I'll drop the unused FirebaseAuth import; FirebaseDatabase, DataSnapshot and DatabaseError stay because the test still uses them. I'll have `movie(...)` return the constructor call directly, with the same arguments in the same order. I'll replace the negated `assertTrue` with `assertFalse(install.isShowing())`, which means a static import of `assertFalse`. That is equivalent, and it states the expected result directly rather than as a negated expression.

I considered going further. The check `getVisibility() != View.VISIBLE` on `link1080` could become an `assertEquals` against `View.GONE`, but that would make it stricter: it would also fail if the row were `INVISIBLE`. I'll keep the inequality. For the same reason I won't touch the dialog-tapping helpers or the idle timing in the star test. This pass should not change what any test asserts.

Nothing outside this file needs to change. The `shadowOf(web).getLastLoadedUrl()` call still resolves once `web` is typed as the imported WebView, and `findViewById` still infers the type. The check afterwards is simply that the whole class compiles and every test passes exactly as before. If any assertion's result changed, that would mean the edit altered meaning and was more than cleanup.